When the patient screen is reopened, for example after adding or editing a patient, the organisation spinner falls back to its first entry. It ignores the organisation the user already picked. The screen should come back showing the saved organisation, so users do not have to pick it again and do not end up working under the wrong one by mistake.

In PatientActivity the spinner setup builds an ArrayAdapter from patient_tsak and sets it on select_organization, but it never selects anything. A recreated activity therefore always shows position 0, even though the chosen organisation is probably stored in SharedHelper under "ORG_ID". I plan to look up that saved id in organizationcode right after the adapter is set and call setSelection with the index when it is found. If the index is negative, meaning nothing is saved or the id is no longer in the list, I keep the default. Restoring from the stored id is better than relying on saved instance state, because the screen is started fresh via next() and not restored.

TaskFormsTest needs to pin this down. The test should pick organisation 1 before adding a patient. Then, when PatientActivity is started again after editing, it should still see 2 entries. It should re-pick orgs.getSelectedItemPosition(), which relies on the saved selection surviving the restart rather than a hard-coded index. A stricter assertion that the position equals 1 could be added as well.